The voucher and amount input setup in the IC month activity, and in its sibling recharge screens, passes bare numbers like 1 and 129 as the input type to ViewUtil.setLimitedInput. Readers cannot tell what keyboard or masking each field gets. The calls should state their input types by name so the intent is clear, with behavior unchanged.

In ICMonthActivity the e_1 field is set up through ViewUtil.setLimitedInput with the literal 1 as its input type, a limit of 12 and InputConfig.VOUCHER_INPUT. The value 1 is Android's InputType.TYPE_CLASS_TEXT. The same literal appears in ICWalletActivity, CitizenWalletActivity and CitizenMonthActivity. The Citizen screens also pass 129 for the e_3 transaction-password field, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Because the numbers are bare, a reader has to know the framework values to see that e_3 gets masked input and e_1 does not.

My fix is to import android.text.InputType and pass the named constants, with the bitwise OR written out for the password case. The values are identical, so runtime behavior does not change. I will update all four activities together so the pattern stays consistent.

I am not adding a project-level wrapper constant, because the framework names are already the clearest form. Other setLimitedInput callers probably still need a check for leftover literals. A test can assert that e_1's EditText reports TYPE_CLASS_TEXT and that e_3 in the Citizen screens includes the password variation.